The entity classes that load, save and describe themselves through TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing near those numbers says what they mean, so readers of the code, and callers who catch the exception and branch on its code, have to guess or look elsewhere. I want every one of these throw sites to state which kind of failure it reports by a readable name: invalid type, invalid parameter, database problem, wrong entity state. The codes callers receive and the message texts must not change.

Right now every failure path in this class passes a literal integer to TresosDBException. A 3 goes with the argument and precondition checks: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 2 goes with every name lookup that falls through to a switch default (unknown child type, unknown reference type, unknown association, unknown attribute) and with the "is not an association reference" throw that modelGetReferences makes without any switch. A 6 goes with "Parent element is not part of the database". An 8 goes with "Entity is not persistent" when dbSave is asked only for associations on an entity that has no row yet.

The trouble is not that the behaviour is wrong. The trouble is that the meaning of each code lives only in the reader's head. Someone reading dbSave cannot tell whether 6 and 8 belong to one family or are unrelated, and a caller that checks the code after catching the exception has to hard-code the same magic numbers. The same numbers recur in HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes, so the meaning has to be the same everywhere.

I am going with named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. An enum would read nicer, but it would change the constructor signature and anything that compares or logs the code as an int, and that is a much bigger change than I need. Constants keep the existing two-argument constructor and leave the value each caller receives exactly as it is. The one hard requirement is that each constant equals the literal it replaces. If the exception class does not already declare them with those values, I have to add them, and I still need to check what it has. I am keeping the existing grouping even where it could be argued with, such as the parent-not-in-database case sitting under the database code and not under invalid parameter. Moving it would change what callers see, and that is not the point here.

Edge cases are few because control flow does not change. The message strings stay byte for byte the same, including the concatenated name in the switch defaults. The checks in dbLoad, in dbSave and in the parent and reference validation run in the same order and under the same conditions; only the first argument becomes a name.

This cannot be done in one file alone. Every entity class that throws TresosDBException with a numeric literal needs the same treatment. That includes the mixed constructor calls that break the code onto its own line, as HttpTp does. I will search for "new TresosDBException(" followed by a digit across the project and make sure nothing is left over. I also want to check whether any caller outside these classes compares against the raw numbers and could switch to the names.

A test should pin the mapping first: each constant equals 2, 3, 6 and 8 respectively. Then a few behavioural checks, so a later edit cannot quietly change a code. modelAddChild with an unknown name should throw with the invalid-type code and the "Unknown child type" message. dbSave with refs set to 0 should throw with the invalid-parameter code. dbSave with DB_SAVE_ASSOCIATIONS on an entity with a negative id should throw with the state code.